Several parameter names in the parser's Action callbacks are misleading. onFixStmt calls its keyword position letPos, and onParenExpr calls its list of items expr. Implementers such as Sema and EmptyAction inherit this confusion. The names should describe what is actually passed, so the interface reads correctly.

In the Action interface, onFixStmt takes its first argument as letPos, although the parser passes the position of the fix or unfix keyword. That name was probably copied from onLetStmt. onParenExpr names a List of expressions expr, which suggests a single expression. I'll rename these to fixPos and items. Parameter names do not affect binary or source compatibility in Java, so no behaviour changes.

To keep things consistent, the overrides in Sema and EmptyAction should use the same names. Sema's FixStmt construction then uses fixPos. EmptyAction's onDropRestoreStmt also says letPos, so it becomes dropPos to match the interface. In Parser, the local in parseFixUnfixStmt gets the same rename. Nearby cleanups also fit here: the expectAndconsumeAndStopAtComment casing, the parseEnvironmDeclOrStmt typo, the environ token misnamed problem, the empty if block, and the redundant rethrowing try/catch. No new tests are needed. The existing parser tests just need to keep passing, since behaviour stays the same.